A sport game's screen has no way to open the make-bet dialog on one of its markets. Users should be able to tap a market and bet on it right there, and analytics should record those bets as coming from the game screen, the same way other entry points are recorded.

The game component can already open insights for a sub-game, but there is no path to the make-bet dialog. Opening that dialog takes an AnalyticsEventModel.EntryPointType, and none of the existing types (cyber, discipline, popular esports, special event) describes a plain game screen. So I need a new GameScreen entry point. Once it exists, every exhaustive `when` over EntryPointType breaks, including getAnalyticsScreenName in this file, which maps each entry point to a screen-name string.

I'll map GameScreen to "game", following the snake_case pattern of the other names. A catch-all `else` branch would avoid editing each mapping, but it would quietly swallow future entry points, so I'd rather add explicit branches. getBetSource also needs a branch; it gets 0 for now, and I should check that 0 is a value the backend accepts. Other exhaustive `when`s over the type may exist and still need a look. A test should pin GameScreen to "game" and leave the existing mappings unchanged.